Search results are held in their own result-row model, separate from the video detail model that the rest of the search screens now use. The search screens should share one result-row type, so that a list built by the video results fragment can be read here directly. Switching to the first search tab must behave as it does today.

In SearchNewActivity, the page-change handler records currentPage. On position 0 it asks videoFragment.getResultList() for the rows. If that list holds more than two entries, it reads the item type of the second one. The local list is typed as NewSearchWordBean.ResultBean. SearchVideoFragment is moving its items list, and the rows it builds for headers and word cards, over to VideoDetailBean.ResultBean. Once that happens, the declaration here no longer matches what getResultList returns, and the activity will not compile.

The fix is to change the element type and the import. The null check, the size > 2 bound and the read of the second item's type stay exactly as they are. I still need to confirm that VideoDetailBean.ResultBean exposes the same item-type getter this check calls. The fragment already calls setItem_type on it, which suggests it does. NewSearchWordAdapter and NewSearchActivity move to the same type. A test should switch to tab 0 with null results, with fewer than three results, and with three or more. It should confirm the page change still completes and the second row's type is read correctly.